The login circle click handler in LoginActivity reports swallowed errors through the logging module's Logger, which this account code should not depend on directly. Errors should still be caught and globally logged the same way, but routed through the shared app utility.

Right now LoginCircleClickListener wraps its click handling in a try/catch on Throwable. Anything thrown, including a failure inside stats reporting, is passed to Logger.logGlobalError with the message "login circle click error" and then dropped, so a click never propagates an exception. The only tie to the logging package is that single call and its import. I want this listener to go through CommonUtils.logGlobalError instead, which probably wraps the same global error logging. I'm keeping the same message text and still passing the throwable.

I'm leaving the catch scope and the swallow-and-log behaviour alone. I'm only swapping the import and the call. Other files that call Logger.logGlobalError may be changing at the same time, so I still need to check that CommonUtils really exposes logGlobalError with a (String, Throwable) signature. A test should make a click throw, for example from the reporter, and assert that the error reaches CommonUtils.logGlobalError with that message and that nothing escapes the listener.